In FileRepairer, repairRecordFiles and packRecord each take a parameter named recordIn and then copy it straight into a final local called record, which adds nothing. The methods should work directly on a parameter named record, with no change in behaviour, so the code reads more simply.

Both methods already declare the incoming Record as final and never reassign it. Each one then copies it into a final local named record that is used from then on. In packRecord, the null check still reads recordIn before the copy is made. The copy does nothing: it aliases the same object, so there is no defensive copy and nothing changes for the try blocks or for ReportBuilder.fillReport. I'll rename the parameter to record in both signatures, drop the alias lines, and point the null check in packRecord at record. I'm not looking for anything bigger, such as a shared helper, because the point is only to remove the alias.

The parameter name doesn't affect callers, so no other file needs to change. Javadoc that names recordIn would need updating; the parts I've looked at speak only in general terms, but that should be confirmed. Existing tests should pass as they are. To hold the behaviour in place, a test can check that packRecord(null) returns without throwing, and that repairRecordFiles still fills userId, folder, durationText and size from the header.